The all-goods list in the shopping screen pages incorrectly. Each load-more moves the page counter forward even when the server returns nothing, so after an empty page later scrolls skip pages. Pull-to-refresh ignores the current factory name filter and sends a request without a shop id or token when the user is logged out. The initial load also still fires after the user is sent to login. Paging and refresh should stay consistent with the data actually received.

Today `onLoadMore` calls `mPresenter.loadMore` with `++pageNum`, so `pageNum` moves forward before any result arrives. If the load fails or the page comes back empty (the branch that shows the no_more_data toast), the counter has still moved, and the next scroll asks for a page past the real end. The fix is to request `pageNum + 1` and bump `pageNum` only in the result handler, where the list is non-null and non-empty and `addList` runs. That way the counter tracks pages actually appended. I could instead roll the counter back on an empty result, but then every error path would need its own undo. It is simpler for the success path to be the only place that advances it.

`onRefresh` hard-codes an empty filter, yet `onLoadMore` passes `factoryName`. That means refresh drops the active filter while paging keeps it. I'll pass `factoryName`, falling back to "" when it is empty. If `shopId` or `token` is empty, refresh should call `refreshLayout.finishRefresh()` and return, so the spinner doesn't hang on a request that can't succeed. In the initial load, after `Navigation.showLoginActivity` I also need a `return`, so `getAllData` isn't called with empty credentials.

Tests should pin down three things. An empty load-more leaves `pageNum` unchanged, and the next request reuses the same page number. Refresh with a filter set sends `factoryName`. Refresh while logged out finishes without calling the presenter.